Several shared static fields in OwaHelper have names that say nothing true about what they hold. The compose data being sent is called `primaryWidgetState`. The draft read back from the page is `secondaryWidgetState`. The error text for names that could not be resolved sits in `selectedLabel`, and the page title goes into `pendingUrl`. Anyone reading or testing the mail flows has to trace every use to learn what a field means, and mistakes come easily. The fields should be renamed to match what they carry, with behaviour unchanged, and the message bridge tests should keep passing against the new names.

OwaHelper holds a set of public static fields that the message flow uses to pass state between activities and the JavaScript bridge. Their names do not match their use. `primaryWidgetState` is the ComposeData that cmdNewMail writes into OWA's new-mail form, and MessageActivity fills it before it starts ComposeActivity. `secondaryWidgetState` is what JsBridge.openCompose collects from the page: the draft or reply text that gets appended to the body for REPLY, REPLY_ALL and FORWARD. `pendingUrl` is handed to ComposeData as the recipient after request code 4, and the test checks that it holds "Alice" from the title "Alice - Outlook Web App". So it is really a page title. `selectedLabel` holds "The names could not be resolved." Other names mislead the same way: `contactsLoaded` gets toggled on sign-in and sign-out, and `mailMessage` is the message URL.

The cause is plain naming drift, and nothing is broken at runtime. Still, it is a real hazard. With both `primaryWidgetState` and `secondaryWidgetState` around, it is easy to write to one when the other is meant, and the REPLY path reads from both. I will rename each field after what it holds: `composeData`, `pageComposeData`, `pageTitle`, `unresolvedMessage`, `unresolvedNames`, `messageUrl`, `signedIn`, `contactFolders` and `contactFolderIds`. Helpers whose names contradict their bodies get the same treatment. `getIntentFlags` returns a numeric-password input type, so it becomes `getPinInputType`. `setImageButtonHidden` takes `shown` and sets VISIBLE when true, so it becomes `setImageButtonShown`.

I could instead add comments beside the old names, or wrap the fields in accessors. Comments leave every call site still reading wrong. Accessors would mean a broad restructuring that this cleanup does not need. A straight rename keeps the static-field design that the tests already rely on, since they assign and read these fields directly, and the meaning shows at each use.

The edge is making sure every reference moves together. That covers MessageActivity, JsBridge, the cmdNewMail doc comment, and probably other activities and tests that still need a look, since these are public statics used across the app. Types, initial values and ordering all stay the same. Only the identifiers change, so behaviour should be identical.

The tests in BridgeMessageTest should keep proving the same facts under the new names. reset() has to clear `pageComposeData`. The compose test checks `composeData.to` and `subject`. The draft and reply-all tests read `pageComposeData`. The unresolved-names test expects its message in `unresolvedMessage`. The new-mail-from-title test expects "Alice" in `pageTitle`. If those assertions pass unchanged in value, the rename kept behaviour intact.